Cover and card images are loaded through several scattered helpers that come from different packages and take different forms: `setImage` and `bindImage` from app.util2, `images.setImage`, `util.setImage`, `extensions.setImage` and `util.setImageWhenLaidOut`. Screens should load images through one shared entry point, so that behaviour stays consistent and there is a single place to maintain.

In StartedViewHolder, render calls the `image.setImage(item.trajectoryItem)` extension imported from app.util2. Other holders and fragments reach equivalent helpers through different imports and forms: a top-level `bindImage`, `images.setImage`, `util.setImage` and `extensions.setImage`, plus `util.setImageWhenLaidOut` for images that wait until layout. Because of this, nobody can tell whether every screen loads images the same way. I'll route every call site through a single `ImageBinder` object in app.util2. It takes the view, the item and a debug text argument. Most call sites pass null for that argument. The laid-out variant keeps its existing debug strings.

Here the change is a swap of the import and the call. The click listener reset and the title binding stay as they are. I'm choosing an explicit object over a new extension, because a bare extension name is easy to shadow by importing the wrong package. Every other caller has to switch as well, including the certificate holders, and the null-item branch there still clears the image through `setImageURI`. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the started holder still loads the trajectory cover with no debug text.